MainActivity keeps its package groups in a raw, untyped List and casts it back to List<PackGroup> when building the group views. It also spells out fully qualified android.content.Intent names next to plain Intent references. This causes unchecked-cast warnings and inconsistent, noisy code. The field should carry its element type so the views can be built without casts, and the share code should use the short Intent names consistently.

Right now packageGroups is declared as a bare List. Its Javadoc says it holds PackGroup items from PackGroup.loadAll and that populateViews casts it back. The for-each loop that adds a divider before every group except the first iterates over (List<PackGroup>) packageGroups. That is an unchecked cast, and the compiler cannot check what goes into the list. I'll declare the field as List<PackGroup>, drop the cast from the loop, and shorten the comment, since the cast note no longer applies. Keeping the raw type and suppressing the warning would just hide the problem. The sibling adapters in ListActivity and DetailedListActivity are moving to List<Pack>, List<PackLesson> and typed HashMaps in the same pass, so this brings MainActivity in line with them.

The assignment from PackGroup.loadAll still needs a look. If that method still returns a raw List, the assignment stays unchecked, and it probably should return List<PackGroup> too. In the share handler, android.content.Intent.ACTION_SEND and EXTRA_TEXT become Intent.ACTION_SEND and EXTRA_TEXT. That matches the EXTRA_SUBJECT and createChooser calls already there, and the constants are the same. Nothing changes at runtime. The check is that the divider count stays one fewer than the group count and that sharing still opens the chooser with the same text and subject.